When a ride request arrives while the phone is locked, the app wakes the screen, turns off the lock screen and brings the map to the front. The lock screen then stays off for good, even after the map is closed, so the device is left unprotected. It should stay off only while the map is open and come back once the map activity is destroyed. The driver test should check both halves: the lock screen is off while the map is up, and back on after it is destroyed.

Both places that turn off the lock screen, GoToForeground.go() and MakeRingAndVibration's screen-wakeup code, create a fresh KeyguardLock from newKeyguardLock on every call and call disableKeyguard on it. The lock is then discarded, so nothing holds a reference that could later call reenableKeyguard. That is why the lock screen never comes back after a request wakes the device.

My plan is to keep one static KeyguardLock in each class, create it lazily the first time, and add a static reenableKeyguard() that does nothing if no lock was ever made. MapActivity.onDestroy calls both methods, since the map is what the device was unlocked to show. Reusing a single lock matters because re-enabling only works on the same lock object that disabled it. Making a new lock in the re-enable path would do nothing. Static fields are needed because neither class lives as long as the activity; GoToForeground is built with some context and thrown away. If go() or the ring code runs several times before the map closes, reusing the lock keeps this to one handle, not a stack of unreleased ones.

In LiftDriverTest I keep a reference to the KeyguardManager, which is currently fetched inline when the shadow is put into restricted input mode. I probably use keyguard.newKeyguardLock("test") through its shadow as a way to see the keyguard state, since the Robolectric shadow seems to share that state across locks. The test asserts that isEnabled is false right after the wake-lock check, and asserts it is true again after sController.destroy() at the end of the request flow. That pins down both the disable-while-open and re-enable-on-destroy behaviour.